Before recording, the conversation screen asks for the microphone through the old permission operator, while the app is moving to a single shared permission flow. That flow can first explain why the microphone is needed and can report a cancelled request. The voice entry point should use it too, so recording starts only once access is granted and a clear tip appears when it is refused.

Right now, when the network is fine and a recording is about to start, BaseConversationLayout gets the PermissionOperator singleton and registers a PermissionOperator.Callback. On onResult(true) it goes on to recording and the listening view. On a refusal it calls showTip with notify_voice_permission_tip_msg. I want this to run through PermissionHelper, which is now the one permission entry point. I'll switch the import, take PermissionHelper.getInstance(), pass a PermissionHelper.PermissionCallback, and show the refusal text through showMessage. I'll keep the same string resource and the same allow/deny branching, so the user sees the same behaviour.

PermissionCallback also declares onCancel, which fires when the rationale tip is closed without confirming. So the anonymous callback here must implement it, and I still need to check what that method does in this class. Probably it should just not start recording. I also need to confirm that showMessage really exists on the helper. The later call that sends the request must match request(Activity, boolean), and ask() calls deliver(false) for non-FragmentActivity hosts. A test should cover three cases: granted leads to the listening view, refused shows the tip message, and a cancelled rationale neither records nor crashes.